PublicApi, the Retrofit interface for the unauthenticated calls (register, code confirmation, login, password reset, username check, and the Facebook and Google logins), declares its results with the unclearly named types SmartFiltersFlow and PendingWriteOperation. Callers such as LoginUseCase want to work with ordinary RxJava 2 streams, and PrivateApi is moving to the same types. The calls that return a body should expose a single-value result. The two calls that carry no body (forgotPassword and checkUsername) should expose plain success or failure. Endpoints, request bodies and headers must not change.

Today every body-returning call in PublicApi, namely register, codeConfirm, login, loginFacebook and loginGoogle, is typed as SmartFiltersFlow wrapping a ResponseWrapper. forgotPassword and checkUsername return PendingWriteOperation. These names say nothing about how the values behave, and they tie the interface to the com.symetec package. LoginUseCase already chains these results with flatMap, map, create, error and toSingleDefault, which is Single behaviour. So the need is to give the interface the standard RxJava 2 types it already behaves like.

An HTTP call yields exactly one response or one error. That makes io.reactivex.Single the right fit for the ResponseWrapper calls, and it is better than an Observable or a Flowable. For the two no-body calls, Completable fits, since the KDoc already says they differ from the rest in carrying no ResponseWrapper. PrivateApi makes the same mapping to Single and Completable, so the two interfaces stay consistent. The paths, the @Body parameters and the Authorization header on codeConfirm stay as they are, and only the return types move.

Other code has to move too. LoginUseCase needs its imports switched to io.reactivex and kotlinx.coroutines (rx2 and tasks), and its signatures switched to Single. I should check that Retrofit is built with an RxJava 2 call adapter, because these return types probably cannot be adapted without one. Other callers of forgotPassword and checkUsername need a look, since they now receive a Completable. A test against a mock server should check three things. Each ResponseWrapper call emits one value and completes. forgotPassword and checkUsername complete on a successful status and signal an error on a failing one. codeConfirm still sends the caller's Authorization value unchanged.